The terms-and-conditions popup binds its confirm button, exit button and text view from its content view, but those lookups can come back null, which the non-null fields don't allow. The dialog should bind all three reliably and fail immediately if any view is missing.

Right now the dialog assigns the results of `contentView.findViewById` for `R.id.mb_sure`, `R.id.tv_exit` and `R.id.tv_content` straight into `tvSure`, `tvExit` and `tvTermAndPolicy`. Those fields are probably declared non-null. If the lookup is typed as nullable, the assignment either does not compile or lets a null slip through until the following `setOnClickListener` call. I'll assert non-null at each lookup with `!!`. That keeps the fields non-null and makes a missing id fail at the point of binding.

I could make the fields nullable and use safe calls everywhere instead. But `setOutSideDismiss(false)` means the user can only leave through these buttons. Silently skipping a click handler would leave the user stuck in the dialog, so failing loudly is better. Moving to view binding would be a bigger change than this needs.

The layout this popup inflates has to keep all three ids. A test should build the dialog and check that sure and exit both trigger their handlers.